Snackbar calls across the SDK pass bare integers such as 0 and 2 as the snackbar type, and request codes such as 301, 302 and 11 appear as raw numbers. No one can tell what these values mean without looking up Utils.snackBar or the matching onActivityResult case. The calls should name their meaning instead. Behaviour must stay the same, and call sites should be readable and harder to get wrong.

In NewTaskActivity, both parse-failure paths call render(null, null, 100, false) and then Utils.snackBar with the failed_to_parse_response string and a trailing 0. One path is in the response callback and the other is in the catch block. From the other call sites, 0 goes with error texts such as "could not read from source" and "no data found". 2 goes with wait and info messages. So 0 probably means an error style and 2 a message style. I am adding a shared Codes holder with a SnackBarType group and swapping the literal for Codes.SnackBarType.ERROR, which needs the obvalin.appdata.Codes import. The same sweep covers StripeActivity, AddedImagesAdapter and ProfileActivity. Those files also get named request codes: Codes.ImageSelection for camera and gallery, and Codes.Permission for the Stripe storage permission.

I am using named int constants and not an enum. That way snackBar's signature and every value stay exactly as they are, and they remain usable as switch case labels in onActivityResult and the permission result, which need compile-time constants. The main risk is a constant whose value differs from the literal it replaces. A test should check that SnackBarType.ERROR equals 0, MESSAGE equals 2, CAPTURE_FROM_CAMERA equals 301, PICK_FROM_GALLERY equals 302 and STRIPE_PERMISSION equals 11. I still need to check the rest of the project for remaining raw literals.